The DSP (detailed search) tracker has fallen out of step with the APIs it depends on. The DSP data collector now exposes several values as properties instead of getter functions. The detailed-searches screen-view model and the campaign tracking info object have also renamed their constructor parameters. As a result the tracker no longer builds. It needs to be brought back in line so that every DSP event and the detailed-searches screen view report exactly the same data as before. That includes the existing rule that click-search sends the search tracking info as its correlation id.

Every method in DefaultDspTracker builds an event or screen view from dspDataCollector. Today the tracker reads lead category, results count, search correlation id, location permission state and deeplink URI through getter calls: getLCategoryTrackingInfo(), getResultsCount(), getSearchCorrelationId(), getLocationPermissionState() and getDeeplinkUri(). It builds ScreenView.DetailedSearches with the named arguments leadCategory, searchExecutedFiltersCount, campaign and deeplinkUri. It builds CampaignTrackingInfo with source, medium, name, term, content and googleClickId.

Those names no longer match what the collector and the tracking models offer. The collector now presents lCategoryTrackingInfo, resultsCount, searchCorrelationId, locationPermissionState and deeplinkUri as properties. DetailedSearches now takes categoryTrackingInfo, attributeCount, campaignTrackingInfo and pageUri. CampaignTrackingInfo now takes utmSource, utmMedium, utmCampaign, utmTerm, utmContent and gclid. Because the tracker passes named arguments, every renamed parameter is a compile error, not a silent mismatch. The fix is a mechanical realignment. I switch those five reads to property access and use the new argument names. The values stay the same: utmCampaign still gets deeplinkUri.utmCampaign, gclid still gets deeplinkUri.gclid, and attributeCount gets getAppliedFiltersCount(), as searchExecutedFiltersCount did.

I don't want to go further and turn the remaining getters into properties. getItemCondition(), getAppliedFiltersCount(), getRadiusSelection(), getLifestyle() and getSearchTrackingInfo() are still called as functions here. Guessing at a collector shape I haven't confirmed would only add breakage. I also keep click-search passing getSearchTrackingInfo() as its searchCorrelationId, while the saved-search edit Cancel and UpdateAttempt events pass searchCorrelationId. The KDoc above trackClickSearch states this difference on purpose, so I only update the wording to name the property.

The screen view needs the most care. The campaign object is built only when deeplinkUri is non-null, and pageUri is deeplinkUri?.toString(). The collector is asked for the URI twice, once for each field. If deeplinkUri is a computed property rather than a stored value, the two reads could in principle disagree. The existing KDoc already warns about this. I keep the two separate reads, so behaviour is unchanged, and I update the comment to name campaignTrackingInfo and pageUri, the new field names. With no URI, both fields must still be null.

Other code has to move with this. FiltersViewModel builds the tracker through dspTrackerFactory.create and dspDataCollectorFactory.create. Those factories' parameter names appear to have changed to dspDataCollector, searchCorrelationId and deeplinkUri, so their named call sites probably need updating. Any fakes or test doubles of the DSP collector have to expose the same properties. Anything else that constructs ScreenView.DetailedSearches or CampaignTrackingInfo with the old names still needs a check.

Tests should pin the mapping, not just compilation. For each event I want a fake collector with distinct values and an assertion that every field lands on the right event parameter. This matters most for resultsCount against appliedFiltersCount, since both are counts and easy to swap. Click-search must carry getSearchTrackingInfo() as its correlation id, and Cancel and UpdateAttempt must carry searchCorrelationId. For the screen view, one case sets a deeplink with all UTM values and a gclid and checks each one maps to its renamed field, with pageUri equal to the URI's string form. Another case sets no deeplink and checks that campaignTrackingInfo and pageUri are both null.